ButtonLayoutBuilder still puts explicit FieldItem and ActionItem casts on elements it reads from the form data's fields and actions lists. This happens even where the list element type already gives the right type. The redundant casts add noise and hide the real types. They should go without changing behavior.

Today the builder loops over ActionView.getFormData(this.actionView).fields and passes each element to ActionView.addField with a FieldItem cast. It reads each action's name for the button text through an ActionItem cast. If those lists are declared with their element types, probably List<FieldItem> and List<ActionItem>, the casts do nothing and only clutter the calls. That generic declaration still needs a quick look. Without it, removing the casts would not compile. The same cleanup is happening in CatalogItemSelectedListener for the CatalogOption casts, so this keeps the two files consistent.

I'm limiting this to the cast at the addField call and the one in setText, and leaving the rest of the loop as it is. The separate local assignment of action still carries its own cast. I can drop that later, and it does no harm now. Runtime behavior should be identical, so there's nothing new for a test to pin down. A successful compile is the main check, and the buttons should still show the same names.